The download management screen no longer matches the code around it, so it fails to build and cannot be used. It still refers to helper classes, an adapter method, task item fields and dialog and empty-view methods under names that have since changed or moved. The screen should behave as before. Entering edit mode clears every tick. The delete button counts the ticked tasks. A "deleting" message appears while tasks are removed. Removing the last running task shows the "无正在下载视频" empty state. Nothing user-visible should change; this only brings the screen back in line with its collaborators.

This activity lists running downloads. Its edit toggle shows the edit layout, tries to clear all ticks by calling `soo00873ih(false)` on the adapter, and resets the select-all label. The selection counter walks `adapter.soo0087hi3` and checks a `selected` flag. The delete path shows a `LoadingDialog` through `setMessage`. The remove path matches items by `taskId` and calls `emptyView.show` when the list empties. `removeTaskOnUi` posts a `RemoveTaskRunnable` with action 2.

Almost none of those names resolve any more. The adapter that probably backs this screen, `soo008h7i3_2`, treats `soo00873ih` as a boolean edit-mode field, not a method. Clearing ticks is its `selectAll(boolean)`. Its check boxes bind to `soo0038i7h`, so that is the flag the counter has to read, or the count drifts from what the user sees. Other call sites already use `app.ui2.AddRecommendHandler`, `crashreport.tasks.DispatchRunnable`, `messageView.setText` on dialogs and `emptyView.showError` / `hide`. This file should follow the same conventions rather than introduce its own aliases.

The smallest fix is to repoint each reference and leave the control flow alone. The order of `show()` followed by setting the message, the `setCancelable(false)` call, the `isFinishing()` guard and action code 2 all stay as they are. The task-id comparison becomes `soo0078hi3`. That field's meaning as the id is an inference I still need to confirm on `VideoTaskItem`. I also need to check that `DispatchRunnable` handles action 2 with an activity and item, the way the removed runnable did.

A test should pin down four things. Toggling edit mode clears every item's tick. The selected count equals the number of ticked, non-null items. Removing the matching task updates the adapter and, when the list is then empty, shows "无正在下载视频" and posts a `DeleteTasksEvent` containing that item. `removeTaskOnUi` does nothing once the activity is finishing.